The HostSpec constructor works out a block's plain host name using locals named n, v and wildcard. These names don't say what the values hold, and "wildcard" is misleading because it holds a single argument that may be a plain name. The names should describe their contents, with behaviour left exactly as it is, so the logic is easier to read and maintain.

In the HostSpec constructor, hostname is null unless the keyword equals "Host" ignoring case. It is also null unless SshConfigUtils.parseArgs returns a non-null list holding exactly one element, and that element passes SshConfig.isPlainHostName. The locals are n, v and wildcard. "wildcard" is the worst of these, because isValidHost rejects * and ?, so a value that is kept is never a wildcard. I'm renaming them to name, args and single. These names say what each value is: the result, the parsed argument list, and the sole argument. I'm matching the parameter renames in SshConfig (str to host), which I'm making alongside this.

This is a pure rename, so the order of the null checks, the size check and the final assignment to this.hostname all stay the same. Existing tests should keep passing unchanged. "Host a b" should still give null, and a bracketed form such as "[h]:22" should still be rejected. A lone plain host should still be stored exactly as written.